The equals and hashCode methods in TaobaoSpaceMaterialResponse are hard to read and review. Several field comparisons in equals sit inside labeled blocks that jump out with numbered breaks, and hashCode declares a PRIME constant but then multiplies by a bare 59 on every line. Anyone checking whether the methods are correct has to trace the control flow by hand. Please rewrite both methods as plain, readable code, matching the sibling response classes being tidied the same way, while keeping exactly the same equality semantics and the same hash values.

Right now equals in TaobaoSpaceMaterialResponse first checks canEqual, then compares fields one by one. For pictureCategoryId, referenced, md5, picturePath, pixel and status, each comparison is wrapped in a block labeled with an unclear numbered name such as label155 or label99. Inside it, the code loads both values, and if both are null, or if this value equals the other, it breaks out of the block. Otherwise it falls through to return false. The logic is correct, but it is inverted: the success path is the jump and the failure is the fall-through. A reader has to work out that break means "this field matches, carry on."

There is no functional bug. The problem is readability, and the risk of someone later editing one of these blocks and getting the inversion wrong. The fix is to state the failure conditions directly. If this value is null and the other is not, return false. Otherwise, if this value is non-null and not equal to the other, return false. That is the same truth table. Both null still passes, null against non-null still fails, and a non-null value still delegates to its own equals with the other value, which may be null. Field order stays the same, so whichever field fails first still ends the method at the same point. Getter calls happen in the same sequence.

I could use the one-line ternary form that ItemMaterialExistReq already uses. Between the labeled blocks, though, this method has other field checks that end in a nested return false. Using the nested-if shape keeps the whole method in one consistent style and keeps each change local. I am also keeping the else-branch structure after canEqual rather than flattening the method, so the change stays small.

In hashCode, PRIME is declared as 59 and never used, while each of the eleven fields multiplies by a literal 59. I will multiply by PRIME instead. Because PRIME is 59, every intermediate result and the final hash are numerically identical. The null substitute of 43 stays as it is. This matters because hashes may already be relied on in maps or caches, and the hash must stay consistent with equals, which it does since the field set is unchanged.

The same cleanup applies to the sibling classes. TaobaoOssUploadResponse has the labeled fileName block and the literal-59 hashCode. TaobaoMainVideoResponse has labeled blocks for videoContentId, gmtCreate, videoTypeValue, videoRate and probably more further down. ItemMaterialExistReq and ItemGoodsLabelResponse each cast this to Object when calling canEqual, and that cast is redundant because canEqual takes an Object, so it can go. The remaining field checks in each class that I am not touching still need a glance, to confirm none use yet another form that would look out of place next to the new code.

A test should pin behaviour rather than structure. For each rewritten field, it should cover both values null (equal), one null and one set in each direction (not equal), and equal and unequal non-null values. Each case should also check symmetry. The test should also confirm that equal instances produce equal hashCodes, and compare a hashCode against a value computed by hand with 59 and 43, so that any accidental change to the arithmetic shows up.